Importing a spec's material list from Excel fails. When the header row leaves the spec code empty and the category reads "规格", the import is rejected with "当前材料清单类别必须为规格！", even though the category is already 规格. Valid spec rows should import, and only rows with any other category should be refused.

In SvrPartSpec's import validation, a row with an empty specCode is treated as type 1, the spec-level entry. The next check is meant to make sure its category is "规格", but it throws when typeName equals "规格" instead of when it differs. So every correctly filled spec row is rejected, and a row with any other category gets past this check. The fix is to negate that comparison. I'm leaving the non-empty specCode check on the same branch alone, since it reads correctly.

The test creates spec PS4 and uploads a sheet whose single data row has category 规格, an empty spec code, part PS-P1, process 组装 and quantity 2. It then checks that the response contains "材料清单导入完成！" and that the PS4 list holds "1:PS-P1:2". That pins down both the accepted message and the stored row content. Reject-path coverage for another category could be added separately.